The track-info callback in the Audio517325 screen calls helpers whose names do not match what they do. For example, `refreshTrackInfoViews` only clears the pending item. Readers are misled, and the code is hard to compare with the sibling activities. The helper names should describe their actual effects.

Today `Audio517325_1_TrackInfoDialogCallback.onTrackInfo` calls three static helpers on Audio517325. `clearTrackInfoLoading` nulls `metadataTask`. `notifyTrackInfoChanged` resets `trackInfoScrollY` to 0. `refreshTrackInfoViews` nulls `pendingItem`. None of them notifies anything or refreshes any view. The comment "Views are refreshed only after every field is set" is therefore misleading. The sibling activities (Audio517320, Audio517319, Audio517322, Audio517313, and the one behind Audio517272InfoFallback) have the same three steps under assorted names. I want one vocabulary everywhere: `clearTrackInfoTask`, `scrollMainTextViewToTop`, `clearPendingItem`.

This is a pure rename. The call order in the callback stays as it is: clear the task, set the fields, reset the scroll, set `showingTrackInfo`, clear the pending item, show dialog 2. `TrackInfoFallbackRunnable` calls the same helpers, so it must change with the callback, or it will not compile. I'd rather rename than inline the field writes, because the helpers keep access to the outer fields in one place. No behaviour test is needed. It should be enough that the project compiles and that the existing fetch-and-fallback flows still show dialog 2.